The train auction search screen's view model has fallen out of step with the APIs it calls. Several named arguments and state fields it uses no longer match the current station repository, search controller, screen state, analytics and quick-search calls, so the screen cannot build or behave as intended. The view model should call these collaborators under their current parameter and field names. Behaviour should stay as it is: prefilled origin and destination lookups, the return-date toggle, error dismissal, search analytics and quick-search saving. Sibling auction view models are being brought into line the same way.

Today SearchTrainAuctionViewModel reads "origin" and "dest" from the SavedStateHandle. For each, it calls auctionRepository.getFilteredStation with scrollId = null and query set to the saved value. It then pushes the first result into auctionSearchController.updateDepartureDestination or updateArrivalDestination through a trainStopMod argument. The search-type event sets shouldShowDatePicker when the type is SearchType.RETURN. Dismissing the alert resets shouldNavigateBack. Analytics goes through avo.auctionSearchTrainTime with passengersNumber, journeyType, origin, destination, returnDate and departureDate. The quick-search save passes landeRelProduct = QuickSearchProduct.UPGRADE. Every one of these names now disagrees with its declaration. BaseStationInputViewModel already calls getFilteredStation(getOriginCode(), query) positionally, and the controller, state and analytics signatures have moved on too.

The fix is to rename at the call sites rather than reintroduce the old names on the collaborators. The other auction view models are being aligned in the same direction. The repository arguments become originCode = null and filterInput. The controller calls take station = it. The state fields become isReturnDateEnabled and isAnErrorPresent. The analytics call uses numberOfPassengers, journeyTypeSelection, stationOrigin, stationDestination, inboundLegDateTime and outboundLegDateTime. The quick-search call takes product. I keep named arguments instead of switching to positional ones, so the pairing stays readable.

One mismatch is more than a name. The analytics inbound date now takes a non-null string, while our returnDate can be null for non-return journeys, so I pass returnDate.orEmpty(). A one-way search will then report an empty inbound date instead of failing to compile. Dismissal now clears isAnErrorPresent rather than a navigation flag. The comment above it still talks about the back-navigation flag, so it needs a look to confirm it still describes what the field means. The date-picker comment likewise now sits beside isReturnDateEnabled.

Tests should check four things. An origin in saved state should query getFilteredStation with a null originCode and that text as filterInput, and the first station should reach updateDepartureDestination; destination should behave the same way. Choosing RETURN should set isReturnDateEnabled, and any other type should clear it. Dismissing the dialog should set isAnErrorPresent to false while leaving the rest of the state alone. A one-way search should send an empty inbound date to auctionSearchTrainTime, and a return search should send the actual return date.